The video lesson screen is still written against helpers that the rest of the app is moving away from. Its catalogue popup callback, its reading of launch parameters and its study-time reporting all use the older listener, hook and recorder. The screen should work with the shared item-click listener that the course popups now take, with the base activity's current parameter hook, and with the app's common study-record reporting. That keeps the screen building alongside the reworked popups and base class, and sends watch time through the same path as other lessons and live rooms.

Today the activity does three things the old way. It overrides readIntentData to pull curriculumCode and contentCode from the bundle. It hands MyPopuWindow.showColumnPop an anonymous ColumnItemListener whose onItemClick(view, data, position) opens the picked CurriculumContentsBean. When playback stops, it calls StudyRecorder.report with contentCode, curriculumCode, the curriculum name (empty if curriculumInfos is null), playRecordId and playPosition, unless playPosition is 1 or less. The popup class now takes com.app.common.ui.listener.OnItemClickListener, so the old listener type no longer fits. The parameter hook on BaseAppActivity is probably now readParams, and I still need to confirm that before relying on the override.

I'm switching each call site to the new type rather than wrapping the old ones. A small adapter from ColumnItemListener to OnItemClickListener would keep a dead interface alive for a single caller. The showTimePopu path calls onItemClick(position) only, so I need to check that OnItemClickListener also declares, or defaults, the three-argument onItemClick(view, data, position) that this screen overrides. Otherwise the data check against CurriculumContentsBean has nothing to receive. For reporting, the common helper fills a StudyRecordParams, stamps the end date as now, and posts it on AppEventBus so the home screen sends it. Its fourth argument is a start date string and its fifth an int of seconds. I have to check that playRecordId really holds the start time in the expected TimeUtils.getCurrentTime2 form, and that getNowTime returns something that fits an int.

A test should pin down a few cases. A position of 1 or less posts nothing. A longer session posts exactly one event whose params carry this screen's contentCode and curriculumCode, the name or an empty string, and the recorded start. Picking a catalogue entry still opens that entry. The bundle values still land in the activity's fields through the renamed hook.